Saving a partner's info behaves backwards. Inserting a new PartnerInfoEntity runs the update path, and updating an existing one runs the insert path. New partners may not get stored, and edits may fail or duplicate rows. Insert and update should each do what their names say.

In PartnerInfoDaoImpl, both insert and update hand a PartnerInfoWriter to DBUtil.performSuspending, with the same database and flags. Apart from the continuation passed, the only difference between them is the integer passed as the writer's third argument. Right now insert passes 0 and update passes 1. The writer probably uses that number to choose which operation to run, and from the reported behaviour 1 selects the insert adapter and 0 selects the update adapter. So the two calls are simply crossed.

The smallest fix is to swap the selectors: insert passes 1 and update passes 0. I could instead remap the cases inside PartnerInfoWriter. But other callers may already rely on its current numbering, so I'll still check that and leave the writer alone. The suspension handling and the flags stay the same.

A test should insert a new entity and confirm a row exists. It should then update that entity and confirm the row changes, with no duplicate and no error.